The contracts fetch flow reports an unreachable host through its own account-statements helper, while other fetch flows each use a different helper, so "no connection" errors are inconsistent across screens. The unreadable-error-body fallback also catches an unclear exception type instead of Ktor's transformation failure.

Today, when the account-statements call returns an error status, the flow tries to read the body as a list of Contract and catches zg.f_2, an unclear type, to fall back to null. If that type is not what Ktor throws when no transformer fits, the failure escapes to the generic Exception catch. The flow then emits an empty message instead of the status-and-request error. Catching io.ktor.client.call.NoTransformationFoundException directly states the intent. On UnknownHostException the flow emits client.accountStatementsError, a one-off mapping.

I want every fetch flow to go through one ErrorMapper entry point, map(context, exception), rather than keep per-flow helpers like accountStatementsError, fromUnknownHost or networkErrorEvent. So I import app.lazy2.ErrorMapper here and update the sibling flows the same way. I still need to check that each call site compiles, especially inside extension receivers. The UnknownHostException catch must stay above the generic Exception catch. Tests should pin two things: an unknown host emits the mapped error, and an error response with an unreadable body emits an ErrorException with the status and request message and a null body.